When saving class 4–5 marks after scanning, a server error response that comes back with no body only closes the progress dialog. The user gets no message and cannot tell the save failed. They should see that the data was not saved, along with the status code. Separately, the failure handler should not break when the exception has no message.

In the save-marks callback, a null response body drops into the else branch. That branch only dismisses progressDialog, and only shows a toast if the dismiss itself throws. Retrofit returns a null body() for non-2xx responses, so an HTTP error looks exactly like an empty success: the dialog vanishes and nothing else happens. I am keeping the dismissal and adding a check of response.isSuccessful() after it. When the response is not successful, I show a long toast with "Data Not Save" plus response.code(). A genuine 2xx with an empty body stays silent and makes no local change, as it does now. I am not reading errorBody() because the code alone is enough to report the failure.

In onFailure, Log.d is given t.getMessage() directly. That value can be null, and Android's Log rejects a null message, so the handler could crash. Wrapping it in String.valueOf avoids that. To test, I would mock a 500 response with a null body and confirm the dialog closes and the toast includes 500. A 200 with a null body should close the dialog and show no toast. A Throwable with a null message passed to onFailure should not crash.